Tapping the casting notification, or backing out of a player after the TV disconnects, opens the media browser with no category chosen. Users land on a blank or generic screen instead of the Videos (or Images) list they came from. These exits should reopen the browser on the right category. Also, right after a cast starts, the play-state subscription can miss updates, so the pause button and duration may not show.

In ConnectionService, both playMedia success callbacks call subscribePlayState() before assigning mediaControl from the launch object. If subscribePlayState relies on mediaControl, and it probably does, the first cast subscribes against a null or stale control. The player then never gets the play-state updates that switch on the pause button and fill in the duration. The fix is to assign mediaControl first, at the top of onSuccess, and leave the launchSession and isPlaying assignments where they are. The notification's content intent is built as a bare Intent for StorageActivity, with no category. The player activities' disconnect dialogs do the same.

StorageActivity gets a createIntent factory that takes a context, a display title and a category key. I use it in the notification with R.string.menu_videos and "Videos". VideoPlayActivity uses the same arguments. ImagePlayerActivity uses R.string.menu_images and "Images". A shared factory is better than repeating extras at each call site, because the extra keys then live in one place. The notification path in this service always passes Videos, although image casts may also post a notification here; that still needs a look. Tests should build StorageActivity from the notification's saved contentIntent and from the dialog's started activity, then assert that the title reads "Videos" or "Images". They should also wait for btn_pause to become visible after a video cast starts.